The full-reduction edit screen still calls service methods under older names: loading the detail, checking the selected goods, loading the stackable promotion types, and saving a new or existing activity. Other promotion and goods screens are moving to one consistent set of API names, such as a shared overlay-promotion list and add/edit/get naming for each activity type. This screen should move too, so that it builds against that shared naming with no change in behaviour.

ReductionEditViewModel makes five service calls, each passing a map or an upload entity. loadDetail asks for the detail by activityId and hands the result to bindEntity. The goods check before saving sends spuIdList, startTime and endTime. The type list request passes type 2 and then refills typeItems. The save picks update when activityId is non-empty and add when it is empty. The call names here (getReductionDetail, checkReductionGoods, getPromotionTypeList, updateReduction, addReduction) are probably out of step with the renamed service interface. Sibling view models are moving to getOverlayPromotionList with a type argument, and to editX/addX/getXDetail pairs, so the old names likely stop compiling once the interface changes.

My plan is to change only the method names: getFullReductionDetail, checkFullReductionGoods, getOverlayPromotionList with type 2, and editFullReduction/addFullReduction. I keep the arguments, the activityId branching and the response handling as they are. Keeping old aliases in the interface would be the other choice, but two names for one endpoint invites drift, and the sibling screens are renaming their calls outright. I still need to confirm that each new method has the same parameter shape, that its return type suits fetchData, and that its data still fits bindEntity and the typeItems refill.

No behaviour should change. A test should pin down that a loaded detail with an activityId routes saving to the edit call and an empty one routes it to add. It should also check that the promotion list is requested with type 2 and that the goods check still sends spuIdList with the time range.